The quotes screen no longer compiles. It still imports the book data source from its old package and fetches it through the old accessor on the application object, while the rest of the app now uses the relocated data source. It also attaches its scroll listener through a method with an unclear one-letter name. The screen should build against the current data layer and keep loading more quotes as the user scrolls.

QuotesFragment sets up a QuotesAdapter on a RecyclerView and registers a scroll listener whose onScrolled drives loading. In three places (onResult on the first successful load, loadCachedQuotes, and the background task run through TaskRunner) it gets a BookDataSource from App.getInstance() and runs a Callable through dataSource.execute. Elsewhere in the project, BookDataSource is now imported from letest.ncertbooks.database, and App exposes it as getDataSource(). This fragment still imports letest.ncertbooks.data.BookDataSource and calls getBookDataSource(), so it probably breaks the build.

The listener is attached with recyclerView.a(...). The name is unclear and is not the RecyclerView method for this. The right call is addOnScrollListener, which adds the listener alongside any others instead of replacing them. The deprecated setOnScrollListener exists but is the wrong choice. I keep the listener body and every execute callback as they are. Only the import, the accessor name and the registration call change, so the caching and paging behaviour should stay the same.

I need to check that no other file still references the old package or accessor. The OneSignal category handler and the new Books and Latest screens already use the database package and getDataSource(). A test should confirm that the fragment compiles, that cached quotes load through loadCachedQuotes, that a successful first onResult refreshes from the data source, and that scrolling to the end still triggers the next page.